The message-tab tests cover a full message list and deleting an entry, but nothing checks the empty case. That is the state a user sees when they have no messages and follow no posts. In that state the banner row at the top of the list should collapse, and the "no data" view should appear. Please add coverage for this. Also make the shared setup wait for the exact number of list entries a test expects, rather than just "more than one". The present setup cannot handle a list that holds only the banner slot.

Today launchTab opens MainActivity, clicks rb_msg and waits for the "MsgFragment" tag. It then waits until mMessageBeansList.size() is greater than 1. That condition assumes at least one real message behind the banner slot at index 0. In the empty case the list settles at size 1, so the wait would time out and the test could never get past setup. Separately, the first test asserts the size after launching. That assertion can race with loading, because the wait only promised "more than one", not the final count.

My plan is to give launchTab a size parameter and wait for the size to equal it. Each test then states its expected contents up front, for example 1 + 10, 1 + 2, or just 1. The separate size assertion in the first test becomes redundant. One alternative is a special wait for the empty case only. I prefer the general helper, because an exact count also keeps the other tests from reading the list while it is still partly loaded. One risk is a list that briefly passes through the target size before growing. In these tests the messages already exist on the server before the tab opens, so that probably does not happen, but it is worth keeping in mind.

The new test opens messages for a fresh phone number with zero entries and waits for size 1. It then checks that mNoDataV is VISIBLE and that row(0)'s layout params have a height of 1, which is the collapsed banner. The fragment probably needs a look to confirm it really does both things when there are no messages and no followed posts. It may need to change so that it does. This test pins down that behaviour.